The call-picked-up test checks only that the cancel row disappears once the taxi picks up the call. It never checks which status icon the result row shows, so a wrong or missing "picked up" image would slip through unnoticed. The test should pin down that icon.

Right now the test in CallTest waits for the "call_picked_up" text and then asserts that call_res_row_cancel_linear is gone. After that it taps map_call_close and checks that map_call_taxi_button is shown again. Nothing in between looks at the visual state of the result row. The icon is probably swapped in code when the status changes, and a regression there, such as showing the pending icon or none at all, would not fail anything.

I want to fetch the ImageView behind call_res_row_image through Phone.view. Robolectric's shadowOf on its drawable gives me getCreatedFromResId, which I can compare to R.drawable.tick_circle. That is more exact than checking visibility or whether the drawable is null. It needs a static import for shadowOf and a plain import for ImageView. One edge case is a drawable that the code builds itself and does not load from a resource id. Then the check would fail, so I should confirm that the row sets tick_circle by resource.